The points transaction details screen builds its TransactionViewData with argument names and a color lookup that no longer match the shared view data and helpers the other detail screens use. It needs to build again and bind the same title, timestamp, color and label as before.

Right now the points screen builds two TransactionViewData objects. pointsData passes the model name as title and the timestamp as footer. pointsDetails passes the amount as title, titleTextColor from getHexColor(model.pointsColor), the name as footer and the label as description. The in-store screen already uses title, subTitle and dataContent for the same view data, and is moving from textColor to titleColor. The car wash and fuel screens are moving to those names as well, so footer, titleTextColor and description probably no longer resolve. The fix is to map each field onto the shared parameter name and keep the values: the timestamp and the name go to subTitle, and the label goes to dataContent.

The color also changes. pointsColor becomes a call, model.pointsColor(), in line with how the other screens now call hasDealCount() and hasPointsAmount() on the model itself. I still need to check its definition and return type so that getHexColor gets the same input as before. The isPointsExpired check stays as it is. A test should confirm that the layout bindings read subTitle and dataContent, so the timestamp, the name and the label still appear where they did before.